When drawing a rectangle on the live screen, the dialog that follows asks for a name and lower and higher alarm temperatures. If a limit field holds only a minus sign or only a decimal point (for example, mid-way through typing a negative or fractional value) and the user presses OK, the value cannot be parsed as a number and the app fails. Such input should be accepted like an empty field, giving a limit of 0, so the rectangle is still added and the screen keeps working.

In DialogFragmentRoiAlarmTempAddEdit, reportValues treats only an exactly empty string as 0.0 and hands everything else to Double.parseDouble. Its own comment says non-numeric text makes parseDouble throw NumberFormatException. A lone "-" or "." is what a user has in the field after the first keystroke of a value like "-3" or ".5", so it is an ordinary state and should not fail. The cleanest rule is that text with no digit at all counts as empty. Matching "\D*" covers the empty string, "-", "." and "-." in one check, instead of listing each sign and point case by hand. The result is then scaled by 1000 and truncated to an int exactly as before.

On the test side, LiveScreenTest's answerRectangle always types "5" and "9" into the limit fields. I give it lower and higher string parameters, and the two existing calls keep passing "5" and "9" so their behaviour stays the same. Then I draw a third rectangle in a free area of the image, at the lower left, so it does not overlap the first two. I answer it with "-" and "." and press OK.

The test should check that the presenter's ROI list now holds 3 entries rather than 2. That shows the OK path completed and did not throw. It should also check that the third ROI's lower and higher alarm temperatures are both 0. The existing assertions on the first two ROIs stay in place, so the cancelled and normally filled rectangles keep their current results.